When Android recreates the template detail screen, for example after the phone rotates, its pages lose the template they were showing. The template page no longer works as a template page, and its use button breaks. A quote page can no longer share. This happens because the fragments keep their template only in memory on the instance that was first built. After a rotation, the screen should behave just as before: a template page still offers a working use button, and a quote page still starts its download when shared.

Right now QuoteDetailFragment.newInstance and TemplateDetailFragment.newInstance store the template, the host activity and the position or launch mode only as fields. The Javadoc says as much. When the system destroys the activity and restores it from saved state, the fragment manager rebuilds the fragments through their no-arg constructor. The rebuilt instances then have a null template and a null activity, so any click that reads the template or calls into the activity fails or does nothing.

The usual fix is to put the template in the arguments Bundle, which the framework persists across recreation. In newInstance I'll put it there with putSerializable under "template" and keep the field assignments, so the first-built instance behaves exactly as it does now. In onCreate, when the field is null, I'll restore the template from getArguments(). The activity can't go in a Bundle and doesn't need to, because getActivity() is available by onCreate. So when the field is null I'll take the host from there, if it is an AppCompatActivity. This assumes TemplateItem is Serializable, which still needs a check. Position and launchMode stay field-only here, so I need to look at whether their defaults are acceptable after recreation.

The test should build TemplateDetailActivity with a two-item templateList: a type "8" template at position 0 and a type "-3" quote at position 1. It then saves its instance state, destroys it, and builds a fresh activity from that Bundle with the same intent. On the template page, the existing useButton helper should still work. On the quote page, clicking whatsapp on the resumed QuoteDetailFragment should show the "Quotes Downloading" dialog.